Logging in is about to record the whole signed-in user rather than just a uid. The shop-detail test expects a guest's add-to-cart tap to open the login screen, but it never sets up a guest. Any stored user would break that expectation, so the test must start logged out.

The cart check in ShopxqActivityTest assumes no member is logged in. Its comment says this holds because the login page sets no member status. That is true today: LoginActivity only copies the uid onto App's user info, so the member check probably still fails and the tap on addshopcart opens LoginActivity. Once login stores the account's info through setCurrentUser, a real user can sit on the App singleton. Whether that state survives between tests still needs a look, but the test should not depend on it either way.

So, right before the addshopcart click, I call App.getInstance().logout() and reword the comment to say the cart asks a logged-out user to log in. I put the call there rather than at the top of the test. The shop navigation assertions earlier in the test don't depend on login state, so only the cart assertion needs the logged-out precondition. The assertion stays the same: the started screen is LoginActivity. The other guest-path tests need the same explicit logout first: the coupon screens, the store collect test and the shop-details collect test.